The bitmap tile renderer has two problems. When a layout region is 0.02 or smaller in width or height, the tile is skipped for setup but still drawn using the previous tile's settings, so a stray copy of another tile can show up. The textures kept for captured tiles are also never freed, either after the final capture or when a different collage layout is chosen. That leaks GL memory with each capture or layout switch. Tiny regions should draw nothing, and the stored tile textures should be released once they are no longer needed.

In the draw loop, each region is checked against the 0.02 limit on `right` and `bottom`. Only the setup work (setting `currentIndex`, `computeScale()`, position and radius) sits inside that check. The calls to `effectOverlay.setRotation(cameraRotation)`, `effectOverlay.render()` and `tileRenderer.render()` sit outside it. So a degenerate region still renders, reusing whatever the last valid tile configured. The comment even says so. The fix is to move those three calls inside the check, so a skipped region is fully skipped. I will also reword the comment to say such regions are not drawn.

The capture path builds up one texture per tile in `textureIds`, with `captureIndex` counting them. When the last region is captured, the code reads the pixels, clears `captureRequested`, hands the bitmap to the callback and recycles the bitmaps, but the GL textures stay alive. This runs during rendering, probably on the GL thread, so I can call `glDeleteTextures(captureIndex, textureIds, 0)` right after clearing `captureRequested`.

The layout-change branch is different. When `operations[1]` is a new layout, it recycles bitmaps and resets `captureIndex` to 0. That branch is probably reached from outside the GL thread, so deleting there directly is unsafe. I will copy the first `captureIndex` ids before the reset and delete them inside `queueEvent` on the GL thread, which created them. The copy matters because `captureIndex` is zeroed, and `textureIds` may be refilled, before the queued runnable runs. If nothing has been captured yet, the copy is empty and the delete has a count of zero, which is harmless.

GL calls are hard to check in unit tests. A test should confirm that a region at or below 0.02 triggers no render call. It should also confirm that switching layouts after a partial capture queues a delete for exactly the captured number of textures.